The collapsed-body code in the feedback record adapter has some clutter. It builds a StringBuilder only to turn it straight back into a string. The drawable is named `drawableUp` even though it loads the `arrow_down` image. The click handler reads a line count it never uses. Please tidy this up so the code is easier to read, without changing how the truncated text, the arrow or the click-to-expand behave.

When the body is too long, the adapter cuts it to `subStr` and appends two spaces. It puts an ImageSpan of the arrow on the last character and adds a ClickableSpan whose onClick restores the full body. Three things in that path do no work. A StringBuilder wraps `subStr` and is immediately converted back with toString(), so it adds nothing. The local `drawableUp` holds `R.mipmap.arrow_down`, which tells a reader the wrong direction. Inside onClick, `linenumber` is set from `contentView.getLineCount()` and then ignored; dropping it leaves setText(item.getBody()) untouched.

I'll build the SpannableString directly from `subStr + "  "`. I'll rename the drawable to `arrowDown` and update its setBounds call and the ImageSpan constructor, keeping the bounds (top of 8, intrinsic width and height) and ALIGN_BASELINE as they are. I'll also delete the unused line count. The span ranges still come from `spannableString.length()`, so the image still sits on the final character. I'm not touching the Math.min truncation or the width estimate. Since behavior should not change, a check should confirm that a long body still shows the truncated text with the down arrow at the end, and that tapping it still shows the full body.